The product details banner setup refers to the MZBanner and ViewPager APIs through short, unclear names: a click listener type `c_2`, a holder creator `a_2` from a package `a`, a `ViewPager.i` listener, and two overloaded calls both named `a`. These probably do not match the libraries' public API, which makes the code hard to read and likely to break builds. It should use the libraries' real, readable names while keeping the banner working as it does now.

Today `initBannerView` sets a click listener typed as `MZBannerView.c_2`. It also calls `mMZBanner.a(...)` twice. One call passes a `ViewPager.i` page listener. The other passes the image list with an `a_2<Goods_ViewHolder>` creator. Two calls with the same name `a` hide whether a page listener is being added or pages are being set. The class names probably do not resolve against the published MZBanner and androidx artifacts. I am switching to `MZBannerView.BannerPageClickListener`, `addPageChangeListener` with `ViewPager.OnPageChangeListener`, and `setPages` with `MZHolderCreator` from the `holder` package. That matches the anonymous classes already here, which override `onPageClick`, `onPageScrolled`, `onPageScrollStateChanged` and `createViewHolder`.

Only names change here; the bodies of the callbacks stay as they are. Other classes have the same problem with SmartRefreshLayout, RxJava, EasyPermissions and fragment adapter types, so those need the same renaming to their public names. A check should confirm that the banner still renders each item and that tapping a page still sends the view and position to `callback.onPageClick`.